The total appointment amount never reaches the UI. The repository method loads it and returns a DataStatus that carries only a status, with no data. Separately, loading the appointment list leaves its status stuck at "running" even after the list arrives, so screens never see it finish.

In the total-amount method, the subscribe success callback only calls onTotalAmountLoaded(status, amount). The DataStatus builder is then given a status but never a data LiveData, so observers learn that the load happened but never get the value. There appears to be a `data` LiveData for the amount in that method. I'll post the amount into it inside the success lambda and pass it to the builder with setData. I could post from inside onTotalAmountLoaded instead, but that would mean changing its signature. A two-statement lambda keeps the change local. The error path stays as it is, and no data is posted there.

In the list-loaded handler, status is posted as OperationResult.running right next to posting the loaded list. That is a plain bug: it should post success.

A test should check two things. After a successful amount load, the returned DataStatus exposes a non-null data LiveData holding the amount. After the list loads, status ends at success.